The login screen wraps its network call in an explicit raw `ObservableLife` cast before subscribing. That cast is noisy and drops the generic type. It is the same across several activities. The call should read as a plain typed chain, with the same lifecycle-bound subscription and the same behavior.

In LoginActivity the request chain `request.asClass(ApiModel.class).to(RxLife.toMain(this))` is wrapped in a cast to raw `ObservableLife`. Only then is `.subscribe` called with a `Consumer<ApiModel>`. The raw cast erases the `ApiModel` type argument, so the typed consumer is only accepted through an unchecked conversion. `to(RxLife.toMain(this))` probably already returns a typed `ObservableLife<ApiModel>`, so the cast adds nothing. Dropping it keeps the same subscription, still bound to the activity lifecycle and delivered on the main thread, and the typing becomes clean. The `ObservableLife` import then goes unused and should go.

The other way would be to make the cast generic, as VipActivity and FeedbackActivity do. That still leaves a redundant cast, so I'd rather remove all of them. The same cleanup applies to ChangePasswordActivity, VipActivity, FeedbackActivity, RegisterActivity and UserActivity. Behavior shouldn't change. A build check and a quick login attempt, on both the success and error paths, should confirm it.